Fragments reach the same navigation helper under different package names, so there are parallel copies and inconsistent imports. I want one shared helper that every screen uses. A fragment with no nav controller must still skip navigation quietly, as it does now, instead of crashing.

Right now some files import NavigationHelper from `nav` and others from `navigation`. Every call site goes through findNavControllerOrNull and then chains `?.navigateTo`, `?.navigateSafely`, `?.canNavigate` or `?.let`, or checks for null first, as scanDelayCoroutine and AlsaLorScanFragment do. Having two packages for one concept invites drift. I'm moving everything to a single `app.navigation` helper and giving the lookup the shorter name findNavController across JunkScanFragment, the scan fragments, the large-files listeners, the compression screens and ScanRetryLambda.

The key constraint is that the renamed lookup keeps returning null when no controller is found. The comments at these call sites promise that nothing happens in that case. I'm not switching to a lookup that throws, because every caller is written around a nullable result. The remaining callers in files I haven't touched yet still need a look, and so does whether the old packages can then be deleted. A test should host a fragment without a NavHost, trigger one of these paths, such as goScanned's empty-map branch, and check that nothing crashes and no navigation happens.